Column charts never draw their bar shadows, even when the chart defines a shadow with a background colour. The renderer reads the shadow colour through an accessor that no longer fits the shadow model's API. Column shadows should render in the configured colour, as they should in the horizontal bar renderer.

In ColumnRenderer, the shadow block checks that `chart.getShadow()`, its `getFill()` and the fill's background triplet are all non-null. It then builds `shadowColor` with `Color.rgb` and sets `useShadow`. The shadow model now exposes its colour through `getColor()`, which probably returns a ColorInfo. So the fill-based accessor no longer matches, and the shadow colour is never picked up. I am keeping the same null-guard chain and the same `Color.rgb(colors[0], colors[1], colors[2])` construction, and only swapping `getFill()` for `getColor()` in both the condition and the triplet read. Any shadow without a colour or triplet still leaves `useShadow` false and `shadowColor` at 0.

The same swap is needed in both shadow blocks of HorizontalBarRenderer. PieRenderer also starts reading `getShadow().getColor()` for its foreground colour, so the accessor is used the same way everywhere. A test should give a chart a shadow colour triplet and check that the column renderer sets `useShadow` and builds the matching RGB. It should also check that a shadow with a null colour leaves shadows off.